Across the activity classes, view lookups still wrap findViewById and the adapter holder's getView in explicit casts, such as (EditText), (CommonTabLayout) and (HRecyclerView). The IDE and lint flag these as redundant, so they add noise and warnings to every screen. The codebase should drop the unneeded casts consistently, with no change in behaviour, so the warnings go away and the lookup code reads cleanly.

In this activity, initSearch casts the result of findViewById to EditText. The tab setup casts the tl_4 lookup to CommonTabLayout, and the row binding casts holder.getView(R.id.recyclerview_tip) to HRecyclerView. Activity.findViewById is generic in newer SDKs, so the declared type on the left is enough and the casts are redundant. I'm inferring that holder.getView is generic too, since other activities drop the same kind of cast on it. Before relying on that, I should check its signature. If it returns a plain View, removing that cast will not compile.

I'll just delete the casts and leave the locals and fields with their current types. Writing var or renaming things would widen the change with no gain. The same cleanup has to happen in the other list and report activities that use tl_4, tl_2 and the dialog lookups, so the project ends up consistent. There is nothing at runtime to test, because the behaviour is identical. The real check is that the project compiles and that lint no longer reports redundant casts in these files.